The response models, such as AssociatedPlannerDetail, are annotated and wired through opaque helpers like ut.g_2, yt.z0_2.l, qs.k_2.c and the serializer's e(). Nobody can tell from reading the code what these do. The models should state their serialization and equality behaviour through the standard kotlinx.serialization and Kotlin runtime names, so they are readable and maintainable.

AssociatedPlannerDetail is marked with the unclear annotation ut.g_2. Its constructor checks that both bits of presentFields are set (3 != (presentFields & 3)). If not, it calls yt.z0_2.l with the mask, the expected value 3 and AssociatedPlannerDetailSerializer.INSTANCE.e(), then throws null. Its equals compares name and id through qs.k_2.c. By their use, these are the serializable marker, the missing-field failure, the serializer's descriptor getter and null-safe equality. I am replacing them with kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException, getDescriptor() and Intrinsics.areEqual. Here I use fully qualified names so the imports stay untouched, apart from the existing display.ValueUtils import.

The same substitution has to go through the other response models in the same sweep, including RSSDetailResponse, SegmentDetailResponse, LeadsGrowthData and CampaignDetailResponse. Otherwise the project mixes both naming schemes. The serializer classes also need a look to confirm they expose getDescriptor(). The mask check and the trailing throw null stay as they are, so behaviour does not change. A test should cover three things: equal name/id pairs compare equal, differing ones do not, and building the object with one of the two bits missing fails with a missing-field error.